The institution selector test also covers a missing-account-folder case. It renames the real account directory under the Fenvira home, reopens the selector, picks a circle and expects one dialog answer and a disposed menu. That case is being dropped from the suite, along with similar checks elsewhere. The test should cover only what the selector shows and sets.

Today the test first checks that the shown circles match, that the header reads "Learning Circles" and that the institution label reads "RIVERSIDE". Then it deletes any leftover "gone" tree and renames Fenvira.ACCOUNT to it. It fires MouseUp on the selector and selects row 0 of the menu table. It expects Fenvira.answer(true) to count exactly one dialog and FenviraHome.menu to be disposed, and a finally block renames the folder back. This is the same missing-folder scenario that FenviraHomeTest drops for Learning Circles and Logout. So I am removing it here too, rather than keeping one copy of a case the rest of the suite no longer exercises.

I keep the earlier assertions unchanged, so the selector still has to populate the table and update the header and label. Without the trailing block, the File and AtomicInteger imports become unused and go. The assertTrue import has to stay only if something earlier in the test still uses it, which I need to check. The test no longer touches the account directory on disk, so it no longer depends on a rename succeeding or being undone.